The note screen's Firebase code calls the SDK through single-letter method names such as a(), b(), c() and d(), both when calling the SDK and when overriding its listener callbacks. These names are unclear and do not match the SDK's public API, so the code is hard to read and review and may not compile or bind correctly against the Firebase SDK the project builds with. The note sync and delete logic should use the SDK's public method names throughout, with behaviour unchanged: the same queries, listener lifetimes, remote deletions and local database updates.

Right now NoteActivity talks to Firebase Auth and the Realtime Database only through letter-named members. currentUser.a() supplies the user id, FirebaseAuth.getInstance().a() supplies the current user, ref.a(id) picks a child, snapshot.a("word").a(String.class) reads a field, and dataSnapshot.d() gives the key. The ValueEventListener and ChildEventListener implementations override methods called a, b and c. Nobody can tell from these names what is being called, and they are not the names the SDK publishes. That is the whole problem. The sync logic itself, meaning the delete-on-deleted_at handling, insert versus update by word, and the created_at comparison, is fine and should stay as it is.

The fix is to map each call back to its public name. The trap is that the same letter means different things on different types. On a DatabaseReference, a(String) is child, but a() with no argument is push, as the FirebaseDbHelper code next to this shows. On a DataSnapshot, a(String) is child, a(Class) is getValue, c() is getRef, d() is getKey and e() is getChildren. On a reference taken from getRef, a(Object) is setValue and b() is removeValue. b(listener) means addListenerForSingleValueEvent on a reference but removeEventListener on syncQuery, and c(this) on a reference is also removeEventListener. a(listener) on a query is addChildEventListener. e("sync_at") is orderByChild and b(time) is startAt. So I resolve each call by its receiver type and arity, never by the letter alone.

The listener overrides need the same care. In the child listener, a(DataSnapshot) becomes onChildAdded, b(DataSnapshot) becomes onChildChanged, c(DataSnapshot) becomes onChildRemoved, a(DataSnapshot, String) becomes onChildMoved and a(DatabaseError) becomes onCancelled. In the single-value listener, a(DataSnapshot) is onDataChange. Because these carry @Override, the compiler confirms that each one really implements the interface. I still need to check their parameter lists against the exact SDK version the project pins. databaseError.c() becomes getMessage, which only feeds a StringBuilder that is thrown away. With setValue named properly, the (Object) cast on the formatted date is no longer needed to pick an overload, so I can drop it.

I considered keeping the letter names behind a thin wrapper or helper so the call sites would not move. That would keep two vocabularies alive and still hide what is called. Renaming in place is simpler and leaves the control flow alone. The same renaming is needed in FavoriteActivity, SigninActivity (getCurrentUser, signInWithCredential, getEmail and the rest) and FirebaseDbHelper (child, push, getChildren, getOptions().getDatabaseUrl()). Any other file that uses these SDK types probably needs it too, and I should search for them, because a half-converted project will not build.

Lifecycle behaviour has to stay the same. currentUser is still read once in onCreate. onPause and onDestroy still remove syncListener from syncQuery only when both are non-null. onResume still rebuilds the query from the stored "note" sync time every time. In the delete action, the one-shot listener still writes deleted_at only when the snapshot exists, and it detaches itself in both onDataChange and onCancelled.

For tests, the first gate is that the project compiles against the real SDK with every override resolving. Beyond that, a test with a mocked reference and query should pin down several things. onResume orders by sync_at and starts at the last note sync time. The child listener is attached once and removed on pause. A child with deleted_at is removed remotely and deleted locally by word. An unknown word is inserted using the snapshot key as firebase_id. A known word only gets its firebase_id and sync_at updated. Deleting a note with a firebase_id writes a formatted date into deleted_at.